Event statistics are reported through several different tracker classes across the app: EventTracker under framework.stat, framework.stats and framework.tracking. Callers are inconsistent about which one they use. All event timing and reporting from screens such as the hot-person list should go through one statistics entry point, so events are collected the same way everywhere.

Today HotPersonActivity imports EventTracker from com.baidu.image.framework.stat. Its onResume calls EventTracker.getInstance().onEventStart("toppeople"), and its onPause calls the matching onEventEnd("toppeople"), next to the PageTracker page calls. The sibling activities do the same with their own tags, and some screens import an EventTracker from a different package. I want every caller on ImageStatisticsManager.getInstance() from framework.statistics. It offers onEventStart and onEventEnd with the same string argument, so this file needs only the import and the two call sites swapped.

The event name must stay "toppeople" in both places. The comment in onResume asks that start and end match, so that each start is ended. I leave the PageTracker calls, the uploadPresenter.onResume() call, and the order around super.onPause() as they are. Other files move logEvent, onEvent and logEventWithLabel to reportPageEventSimple and reportPageEventWithPos, but this activity uses only start and end. A check should confirm that resuming and then pausing HotPersonActivity gives a paired start and end for "toppeople" through the new manager. It should also confirm that no import of the old tracker packages is left, since those may probably be deleted.